The SegmentProgressView constructor converts its bar width, bar height, bar gap and corner radius from dp to pixels by passing integer literals to the dp helper. It should pass float literals to match the helper's float parameter, so these dimension calls are consistent with other calls to the helper and read clearly.

The constructor sets barWidth, barHeight, barGap and cornerRadius by calling com.bytedance.common.utility.n.a(context, value) with the int literals 3, 4, 1 and 2, then casting the result to int. The helper is unclearly named, and I believe it converts dp to pixels with a float dp argument, so each int is probably widened to float implicitly. That compiles, but if the helper is overloaded, an int literal could bind to a different overload than the float one. Writing 3f, 4f, 1f and 2f selects the float signature explicitly. It also fixes the missing space after the comma.

I am keeping the (int) casts, so the fields stay ints with the same truncation as before. The colours and barCount do not change. I still need to check the helper's signatures to confirm which overload each call picks. A rendering test should confirm the four pixel values are unchanged for a given display density.